Several methods in GameCanvas still use placeholder parameter and local names like n and array. Examples are translateKey, drawDialogBox and the local in the up/down menu navigation. Readers cannot tell whether a value is a key code, a list of text lines, a selected index or an item count without reading each method body. I want these names to say what they hold, so the drawing and input code is easier to follow and review. Behaviour must not change: the same keys, menu wrapping and dialog layout.

In GameCanvas, translateKey takes an int called n. It maps -6 to 1000 and -7 to 1001, and passes anything else to getGameAction, so n is a raw key code. drawDialogBox takes array and n. The array supplies the strings drawn one per row, and n is the row that gets an extra highlight rectangle, so the two are the lines and the selected index. In the UP/DOWN branch, the local n is just currentItems.length, which is used to wrap menuIndex modulo the item count. I will rename these to keyCode, lines, selected and count.

This is a rename only. I leave the arithmetic alone: adding count - 1 for UP and 1 for DOWN, then taking the result modulo count. The -6/-7 checks and the rectangle and text offsets also stay as they are. I rename the parameters in place rather than adding wrapper methods or constants, because callers pass arguments by position and need no change. Inside each method I must replace every use of the old name. A leftover n would either fail to compile or, worse, point at another variable in scope, so I will check the modulo expression and the highlight condition carefully.

The same clean-up is probably worth doing in sibling classes with similar names, such as ScreenManager, SoundManager and RagMag, in the same pass. A test only needs to pin down unchanged behaviour. translateKey should still return 1000 and 1001 for the soft keys, menu navigation should still wrap at both ends, and the dialog should highlight the selected row.